Several Robolectric test classes each carry their own private copy of the same small helpers. One waits on the main looper until something appears. One finds the resumed fragment of a given type. One collects every view with a given id under a root. The copies are identical, and whenever one is tweaked the others can quietly drift apart. The wanted outcome is a single shared definition of these helpers that every test can use, with the same behaviour as today. No test should change what it checks.

Today the cartoon face capture test defines `waitFor`, a `FragmentManager.find` extension and `views` as private members. `waitFor` repeats up to 400 times: it idles the main looper 50 ms of shadow time, returns `get()` if it is non-null, and otherwise sleeps 20 ms of real time. After that it fails with "timed out". `find` returns the first fragment that is of type T and resumed. `views` walks the tree depth-first and includes the root. The baby test has the same `waitFor` and `find`. The quiz result, home flow, game solve and my-tests tests each repeat `views` verbatim. The need is simply duplication.

I'll move all three into one top-level file in an `app.testing` package and keep the bodies unchanged, so timing and traversal order stay exactly as they are. I won't put them on a base test class, because these classes have different setups and runners, and top-level functions can just be imported. `find` has to stay `inline` with a reified type parameter to keep the `is T` check, which works fine as a public top-level function. The other tests keep their own `idle` and `advance` style helpers with different loop counts. I won't force those into `waitFor`, because that would change their timing.

In each test I import only what it uses. I also drop the imports that only the deleted helpers needed: `Looper`, `Duration`, `Fragment`, `FragmentManager` and `ViewGroup`. I check each file first, though. The quiz result test still idles with `Duration` elsewhere, so that import stays. There are no new tests to write. The existing suites passing unchanged is the check that behaviour is preserved.